The location search classes, SearchLocation among them, sit in a sub-package named just "a" under add_new_place. The name tells readers nothing and stands out next to sibling packages like places_search and social_media. Give the package a descriptive name and keep every reference compiling.

This file imports SearchLocation from com.fendetix.coffeeworking.ui.add_new_place.a, next to imports from places_search, recommend_optional and social_media. The sibling packages describe their feature, but "a" describes nothing. That makes SearchLocation and its related classes harder to find, and it is unclear why the package has that name. The package holds the location-search pieces, so location_search fits the existing naming style. It also pairs naturally with places_search.

The move is a pure rename with no behaviour change. Each moved class needs its package declaration updated. Each importer needs its import updated, including the Room DAO, the database class, the generated-looking DAO implementation, the autocomplete adapter and the search fragments. Anything that refers to the old package by fully qualified name also has to change. That probably includes Room entity or converter references, layout XML, data binding and manifest entries, and each of these still needs a check. A clean build, plus confirming that Room's schema and entity registration still resolve, is the real test.